Several Compose UI tests each keep their own private copy of the helper that fetches the unmerged root semantics node from a ComposeView. One of them also has its own lookup for a clickable node found by content description. These copies are identical and drift-prone. I want the tests to share one root lookup from the common test utilities, so a change to how the root is found happens in one place.

Today HomeNavigationBarTest has a private static root(ComposeView) method. It casts view.getChildAt(0) to RootForTest and returns getSemanticsOwner().getUnmergedRootSemanticsNode(). The same method is copied into EntryDeleteTest, HomeScaffoldTest and EditorFieldsTest. The duplication is the whole problem: if the view hierarchy or the Compose API changes, every copy must be fixed. These tests already call into ComposeTesting for collectTexts and clickText, so that class is the natural home for the root lookup too. I move root into ComposeTesting and have each test call ComposeTesting.root(view). HomeScaffoldTest also moves its describedAs walk, which climbs to the nearest onClick ancestor, into ComposeTesting as clickableDescribedAs.

In this file I delete the private root method and the now-unused RootForTest import. I point both collectTexts and the click helper's clickableWith at ComposeTesting.root. I add a plain import of ComposeTesting next to the existing static import of collectTexts. I keep a qualified call rather than a static import of root, matching the other tests. clickableWith stays local, since I am not moving it here. The shared root must behave exactly like the copies did, including the cast of the first child. The existing assertions then act as the check: navigation texts still appear, and clicking the insights item still updates the back stack as before.